The for-you feed's refresh handler still drives the news view model through its old "requesting" flag and request-news entry point. The view model's loading API is being consolidated, so pull-to-refresh must go through the current loading state and feed loader, or refreshes break or leave state out of sync.

Today, when the callback polls a queued request from `refreshQueue`, it sets `fragment.refreshing`. It then marks the view model as requesting via `setRequesting(true)`, shows the refresh layout and the adapter header, and calls `requestNews(0)`. Finally it clears message 1 and re-sends it after 50 ms, so later queued requests start once refreshing is cleared.

The view model now has `loadNews(type)`, which launches `ForYouNews` on `Dispatchers.IO`. Type 0 also reloads the top and topic news first, which is what a full refresh needs. I'll switch this call site to `loadNews(0)` and set the flag through `setLoading(true)`. I still need to confirm that `setLoading` exists and feeds the same observers that `setRequesting` did. I'd rather not keep the old names as aliases, because two entry points into the same loader tend to drift apart. Other callers of `requestNews` and `setRequesting` still need a look.

The re-arm logic stays as it is. A test should check that one polled request sets loading to true and triggers exactly one `loadNews(0)`. It should also check that message 1 is re-queued, and that nothing new launches while `refreshing` is true.